The wheel picker popup can crash when its view is created before a context or an input array has been supplied, because the wheel adapter is built from those values as they stand. Creating the view should always succeed, showing an empty wheel if no rows were given.

In the view-creation path of BaseWheelPopup, once the cancel button and the WheelView are found, an ArrayWheelAdapter is built straight from mContext and mBaseInputArray, and it is given the item layout resource. Those fields are probably filled in by setters or a builder. If the popup is created or restored before they are set, the adapter gets a null context or a null array, and that probably throws when it inflates rows or counts them. I plan to fill in both fields just before the adapter is constructed. When mContext is null I take it from inflater.getContext(), which is always valid at this point. When mBaseInputArray is null I use an empty String array.

I prefer these defaults to a check that skips building the adapter. Skipping would leave mBaseWheelView with no adapter, so the code that later reads mCurrentItem or the selected row would need its own guards. With an empty array the wheel shows nothing, but it still behaves like a normal adapter. The catch is that mCurrentItem might point past the end of an empty array, and the selection code still needs a look for that case. A test should create the view with neither field set and check that it returns without throwing and that the adapter has zero items. A second test should set both fields and check that those values are used and not replaced by the defaults.